When the trend data directory holds any file whose name is shorter than nine characters, or has no digits at positions 6 to 8, building the file list for the selected final storage number throws, and nothing catches it. Those files should simply be ignored. The valid trend files should still be listed, so a stray file in the directory does not break the view.

Right now the loop over aszAllFiles takes substring(6, 9) of each non-null name and parses it with new Integer. It parses szSelectedFinalstorageNr the same way and compares the two as integers, so "012" matches "12". The comment above this code already says it: a name that is too short makes substring throw, and non-digits make Integer throw. Nothing catches either one, so a single foreign file in the directory aborts the whole list building. I wrap the body of each loop pass in a try/catch. A bad name just skips to the next entry, and matching names are still added to oFiles.

I catch Exception rather than checking length and digits first. That keeps the parse and comparison exactly as they are, and it covers both StringIndexOutOfBoundsException and NumberFormatException. Parsing szSelectedFinalstorageNr inside the try has a side effect. If no number is selected, that parse fails on every pass, so the list comes out empty instead of throwing, and the oFiles.size() > 0 check handles an empty list. A test should pin three things: a short name and a non-numeric name are skipped, and a valid "012" name still matches selection "12".